In every item controller (potions, armor, accessories, pets, charms and the rest), the "disabled only" filter merges its condition with the current table filter through a defensive null branch. That branch obscures intent. Simplify it the same way everywhere, without changing filtering results.

In both listeners here, when ifDisabledRadio is selected, I read the predicate currently on filteredData into chosen. I then install a new predicate requiring getDisable() == 1 and, if chosen is non-null, also chosen.test(s). The surrounding listener code probably always assigns a predicate to filteredData before reaching this branch, so the chosen == null alternative looks like dead defensive code. Dropping it makes the composition read as what it is: disabled items that also match the existing filter.

The risk is plain. If any path reaches this branch while filteredData's predicate is still null, the lambda would throw when the list is evaluated. Before simplifying, I need to confirm that every branch above assigns a predicate, including the empty-search case. The identical pattern in ArmorController, AccessoryController, PetController and the other controllers needs the same check and edit so they stay consistent. A test should toggle ifDisabledRadio with an empty and a non-empty search and assert that the visible rows are exactly the disabled items matching that search.